When a video download finishes, the dialog copies the downloaded file to its final location and always reports success, even if the copy fails partway. A failed copy can leave a truncated file at the destination and leave the file streams open. The dialog should report failure when the final file is missing. A failed copy should not leave a partial file or open streams.

Today, in the download completion callback, `copyFile(downloadInfo.getFileName())` runs and then a `Message` with `what = 1` and `obj = filePath + urlName` goes to the handler, whatever the copy did. Inside `copyFile`, the `FileInputStream` and the appending `FileOutputStream` are opened and closed in straight-line code. If a read or write throws, neither stream is closed, and the new file that `createNewFile()` made stays behind half-written. So the handler can be told "done" for a file that is truncated, or one that was never written.

I'll put the stream work in a try block and close both streams in a finally, checking each for null. In the catch I'll delete `newFile` and rethrow, so the error still travels out the way it does now. The method probably has an enclosing handler for it, which I still need to check. Because of the rethrow, the later `oldFile.delete()` is skipped, so the source download is kept when the copy fails. In the callback, I'll set `what` from `fileIsExists(filePath + urlName)`: 1 if the file is there, 2 if not. I check for the file rather than catching the error at the call site because the destination is what the handler acts on. I still need to confirm that the handler does something sensible with `what == 2`.

A test should force a write failure and check three things: no destination file remains, the source is kept, and the message posted is 2. It should also check that a normal copy still posts 1.